The horizontal scroll bar adds a new scroll listener to the RecyclerView every time it is attached or recalculated. After data refreshes, many listeners fire on each scroll. Calling the setup again should leave only one active listener, so the indicator updates once per scroll.

Right now the method that takes the RecyclerView works out the indicator width from the track width and ratio. It then calls addOnScrollListener with a fresh anonymous listener and keeps no reference to it. Each later call, for example after the item count changes, stacks another listener. Every one of them sets scrollOffset using its own captured ratio and calls invalidate. Stale ratios can fight the current one, and the work and redraws grow with each call.

I'll keep the listener in a field and, before registering a new one, remove the old one with removeOnScrollListener. That way the newest ratio wins. I could instead build one listener once and read ratio from a field, but replacing it keeps the captured-ratio structure as it is. One edge case: if the same bar is later bound to a different RecyclerView, the remove targets the new view and the old one keeps its listener. That probably needs a look. A test should call the method twice, scroll, and check that only one listener runs and that the offset uses the latest ratio.